When I publish a check-in and choose to make it visible only to myself, the choice is lost as soon as I type the post text. The range label quietly goes back to "全站" and the check-in is published publicly, so other users can see something I meant to keep private. The visibility I pick should be kept whatever order I do things in, whether I pick it before or after typing. The only exception is text containing a topic tag, which still forces the post to be public. Without this, the privacy choice on check-in posts cannot be trusted.

In CheckinReleaseActivity, the text-change handling that scans for topic links ends in two branches. Both set releaseType back to 2 and the label to "全站". The topic match only decides whether m_ReleaseDynamicRangeLayout is enabled. So any edit after returning from the range picker throws away the type that onActivityResult read from "intent_extra_discover_type". The comment there even says the next text edit resets it. That is the bug: pick "only me", type, publish, and the post goes out with the public type.

The fix is to reset the type and label only when a topic match is found, where the row is also disabled. The no-match branch only re-enables the row and leaves releaseType alone. There is a knock-on effect. Until now releaseType had no initializer, so it started at 0, and that was masked because typing always forced it to 2. Once the reset goes away, a user who never touches the range picker would send type 0. So the field itself needs to start at 2, matching the "公开"/privacy 0 mapping the comment documents. The comment in onActivityResult should also be reworded so it no longer claims the next edit resets the type. I'm also adding hideDialog() right after super.onResult in the publish task's onResult, so the loading dialog is probably dismissed before moving on to the bonus screen. Whether super.onResult already covers that still needs a look.

The test should run the real flow. It signs in, opens the range picker from release_dynamic_range_layout, clicks ardr_my_self and feeds the result back. Only then does it type the text and press the title bar's right button. After waiting for CheckinBonusActivity, the checkin feed should contain the text for the author and not for a second registered account. Typing after picking is what pins the ordering bug.